FontObject holds just one font file name, but its field and accessors are called nameTypeLeft, which suggests a left/right pair that does not exist. The name should say what it is, a font name, so the adapters that read it stay easy to follow.

Right now ListFontTextAdapter's getView takes listFont.get(position).getNameTypeLeft() in two places. It passes the value to callback.itemFontClickListenner when tvNameLeft is clicked. It also uses it to build a Typeface from the assets "fonts/" folder, which is stored in a local called typeLeft. Nothing in FontObject has a "right" counterpart, so the "TypeLeft" naming only misleads. I'm renaming the field, constructor parameter, getter and setter in FontObject to nameFont, getNameFont and setNameFont. Both call sites here switch to getNameFont, and the local becomes typeface. The comment above it also needs to say the file name comes from getNameFont.

Behaviour must not change. The same string still goes to the callback and into the asset path. Any other callers of getNameTypeLeft or setNameTypeLeft across the project will fail to compile until they are updated, so I'll search for them. While I'm at it, I'm renaming ListFilterAdapter's misleading pathCamera/path to bitmap in the same cleanup. A test only needs to check that clicking a row still delivers the font file name and that the typeface still loads.